After paying to promote, the promoted profile screen can open more than once when the promote-status LiveData delivers `true` again, for example after re-observation. Once a payment completes, the promoted profile should open and the sheet should dismiss only once.

Today `observePayToPromoteStatus` observes `payToPromoteStatusLoadedMutableLiveData` with the fragment as lifecycle owner. Whenever it emits `true`, the observer opens the promoted profile screen and finishes the host activity, or only dismisses the sheet if no activity is attached. A LiveData replays its last value to a new or reactivated observer, and the value may also be set again. Either way the handler can run a second time and launch the profile screen twice.

The smallest fix is a fragment field, `promotedProfileOpened`, checked in the condition and set to true before the navigation work runs. I could reset the LiveData value in the view model, but that touches shared state and other observers. A local one-shot guard keeps the change inside this file. The flag does not survive fragment recreation, so a recreated sheet could probably still react to a replayed `true`; that case still needs a look. A test should emit `true` twice and assert that the profile screen is launched only once.